The user-info update coroutine still uses the old lazy client accessor and the static `ResponseUnwrapper` helper. Other API calls now use the shared client instance and the unwrap-on-response style. Bring it in line so every network call gets the client and unwraps results the same way.

Right now `UpdateUserInfoCoroutine.execute` gets its service from `LoggingApiClient.instanceLazy` and returns `ResponseUnwrapper.unwrap(data)` typed as `ApiResult<Boolean?>`. The request body is still `info.toRequestBody()`, sent unchecked. Request helpers such as `DeleteAddressRequest` and `CourseByCategoryRequest` already chain `.unwrap()` on the response. The sibling coroutines (add/cancel praise, update play, update address, cart, upload icon) are moving to `LoggingApiClient.instance` and the extension-style `unwrap` too. Keeping this one on the older accessor and static helper would leave two patterns to maintain. I could keep a thin wrapper around the static helper, but moving every call site to one form is cleaner.

So I import `app.net.convert.unwrap`, switch to `instance`, and call `data.unwrap()`. The declared return type becomes `Any`, matching the other Boolean-style coroutines. That is looser than `ApiResult<Boolean?>`, so callers that relied on the old type still need a look. This matters most if they read a nullable Boolean. A test should pin down that a successful update unwraps the payload the same way the other coroutines do. It should also pin down that an error response surfaces the same way.